The cutoff id 143317, below which mock test descriptions are cleared, is typed out as a bare number in two places in the network utility and again in the database utility. Nothing ties these copies together or says what they mean. The threshold should come from a single named place so the copies cannot drift apart and readers can tell what it stands for.

When mock test lists arrive from the network, MCQNetworkUtil loops over mcqBaseMockTestBeans at two points. It calls setDescription(null) on any bean whose getId() is below 143317. MCQDbUtil does the same to mockList before storing it. All three compare against the same literal. If the cutoff ever moves, every copy has to be found and changed in step, or network and database results will disagree about which tests keep a description. The wider cleanup across the SDK already uses MCQConstant for values such as ADS_BANNER, the action types and the category types. So the natural home is a named constant there, MOCK_CONTENT_ID_BELOW_DIRECTION, with its value left at 143317. A private static field in each class would still leave separate copies.

The comparison stays a strict less-than, so id 143317 itself keeps its description. Besides declaring the constant, MCQNetworkUtil and MCQDbUtil both need the MCQConstant import. A test should pin down that ids just under the cutoff lose their description and ids at or above it keep it, in both the network and database paths.